When a text or number field inside an expanded settings group is being edited, keystrokes can go to other widgets in the group instead of the field, and Escape can start closing the config screen. Typed keys should go only to the field being edited, and Escape should end just that edit.

Today SettingsGroupWidget's keyPressed and charTyped walk the children in order, skip those that are not interactable, and stop at the first one that returns true. An earlier sibling that reacts to the same key can therefore take it before the child being edited ever sees it, so typing into a later field leaks into other settings. The screen's Escape handling only hands keycode 256 to a focused BindingWidget first, so Escape on an editing field inside a group probably falls through to the close or confirm path. I want a general way to ask a widget whether it is capturing input. A base isEditing that returns false by default does this, and NumberWidget, StringWidget, MacroListWidget and FriendListWidget override it from their own state.

The group reports editing only while it is expanded and one of its children is editing. Before the normal loop it gives the key or char straight to the editing child and returns that child's result, even when the result is false. The screen treats an editing widget the same way it treats a binding widget when Escape is pressed. A test should show that typing into a later field leaves sibling settings unchanged, and that Escape ends the edit while the screen stays open and not in the confirm-close state.